The session teardown code in SessionController mixes plain property writes with needless `this.` qualifiers on rejectedCallProfileKey and currentClient. Nothing collides with those names there, so the qualifiers only add noise. They should read like the surrounding assignments, with behaviour left exactly as it is.

SessionController is a Kotlin object. Its teardown path resets state one field at a time: audioSender, audioInCallMode and activeCallProfile are assigned bare. Right beside them, rejectedCallProfileKey is written through `this.`, and the AirPlay client is cancelled, closed and nulled through `this.currentClient`. The teardown takes no parameters or locals with those names that need disambiguating, so the qualifier resolves to the same object members either way. It is just inconsistent style. I drop `this.` so the block reads uniformly. ConnectBudget has the same pattern with `this.reason = note` inside its synchronized start block, and I clean that up the same way.

Behaviour must not move. The order is unchanged: the cancelled flag is set, then close() runs, then the field is cleared. The null-safe calls on currentClient stay as they are. There is nothing new to test. The existing teardown behaviour, the client being cancelled and closed and the session gate deactivated, should keep passing untouched.